When I open the background picker and press OK without tapping a picture, the card's background jumps to the first picture. The gallery already shows the current background selected. OK without a choice should keep that background, not silently replace it.

ImageDialog scrolls the gallery to the current background by looping over imgs and calling gal.setSelection on the matching index. The pos field, though, starts at 0 and changes only in the item click listener. The OK handler probably applies imgs[pos], so with no click it applies imgs[0] (greetingcard), whatever the gallery shows. The simplest fix is to set pos = i in the same loop that selects the gallery item. That keeps the dialog's state and what it shows in step. The alternative is a "no click yet" marker checked in the OK handler, which would add a second path for the same idea. If id is not in imgs, both the gallery and pos stay at the first item, which is consistent. I'll update the comments on pos and on the loop to match.

For the test, I'll extend DialogsTest's background case. After greeting4 is applied and a cancelled click has been checked, it reopens the background dialog and presses the positive button without clicking. It then asserts that Settings.bgImage is still greeting4.